The view mode declared just before DIAGNOSTICS covers many module types but leaves out NCC, NPC, FAN and FAN_2U, so those modules are missing from it. Operators want them included so the view covers every module type that matters.

Each ViewMode is built from a name and a fixed array of ComponentType values, and only those types belong to the mode. The mode just before DIAGNOSTICS ends its list at AUX, so NCC, NPC, FAN and FAN_2U are not part of it. DIAGNOSTICS already lists NCC, so that type is clearly a valid member of a mode. The cleanest fix is to append the four types to the existing array. Special-casing them elsewhere would split the definition of what the mode contains.

Widening the mode means the active alarms panel can now get selection events for these modules before their tree has loaded. Its valueChanged only checks that model is non-null before calling updateButtons. I will also require the tree model's root to be an AlarmNode, because an unloaded tree has no alarm nodes to step through. A test should check that the mode contains all four types, and that selecting a not-yet-loaded module does not run the button update.